The add-money screen sets its status bar colour through an unclear import, `d.g.e.a`, and a one-letter method, `a.d(...)`, so nobody can tell what it calls. Make it use the readable, standard AndroidX API for resolving a colour resource, matching the rest of the app's cleanup.

In `AddMoneyActivity`, the status-bar setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and then passes `a.d(getApplicationContext(), R.color.other_pages_top_bar_color_dark)` to `setStatusBarColor`. The only purpose of that call is to turn a colour resource into a colour int for the given context. The readable form of that is `ContextCompat.getColor` from `androidx.core.content`. I am replacing the import and the single call site, and keeping the application context and the colour resource unchanged, so the status bar colour should come out the same. Other screens such as `SettingsClass`, `MyAccountClass` and the call-recording list get the same swap. `AccountActivity` and `CallForwardActivity` also replace other unclear names with their readable AndroidX, Material and Volley forms.

I am choosing a normal import over the fully qualified call that `SettingsClass` used. Before dropping the `d.g.e.a` import, I need to check whether anything else in this file still refers to `a`. A build of the screen, plus a quick check that the status bar keeps its colour, is enough to confirm the change.